The date and time step of the add-observation form hands the picker dialogs' results to shared callback objects: an unclear class from an unrelated package, built with the code 4, for the time, and a DateSetCallback built with the code 3, for the date. Nobody can tell from this file what picking a date or time does to the observation. It should be obvious and local. A chosen time sets the hour, minute and second on the form's calendar. A chosen date sets year, month and day. Either one then refreshes the labels. The file should also keep compiling after the related renames in the activity and the form navigator.

Today DateTimeClickListener handles three cases. Case 0 saves the timestamp and the no_time flag into the observation. Case 1 opens a TimePickerDialog. The default case opens a DatePickerDialog. Both dialogs get their listener from a generic callback object that takes this listener and an integer code: an oddly named class from a constraintlayout package with code 4, and DateSetCallback with code 3. Whatever those codes select lives in another file. Reading this one, I can't confirm that the time picker really writes HOUR_OF_DAY, MINUTE and SECOND, or that the date picker writes year, month and day of month before calling updateLabels. That indirection is the whole problem. Adding a behaviour means another branch in a shared switch, and a wrong code silently runs someone else's branch.

I'll use lambdas that implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener directly. The time lambda sets HOUR_OF_DAY, MINUTE and SECOND on activity.calendar and then calls activity.updateLabels(). The date lambda calls activity.calendar.set(year, monthOfYear, dayOfMonth) and then updateLabels(). I'm not adding a new named listener class with its own switch, because that would just move the same indirection somewhere else. The lambdas capture activity, so they read the calendar at callback time, which matches the existing case 0 reading activity.calendar when saving. The month argument goes straight into Calendar.set, so the 0-based convention the picker uses must match Calendar. I'll keep it as is rather than adjust it. With the lambdas in place, the DateSetCallback import goes away.

The same pass has to follow renames in neighbouring code. The activity's error reporter field is now called logger, and the failure paths in case 0 call FormNavigator.goToHome instead of abortForm. These paths are the missing-observation case, and the case where a finished observation is reached without isUpdate. Both still set a key, log through AppLog and record an exception before navigating. I still need to check that goToHome behaves like abortForm did for a half-filled form. I also need to check that nothing else still constructs the callback types with codes 3 or 4 before their branches are dropped.

A test should check a few things. A simulated time pick of a given hour, minute and second lands exactly those values in activity.calendar and refreshes the labels. A date pick sets the three date fields and leaves the time of day untouched. Saving in case 0 after a pick stores the updated millis, and no_time follows the checkbox.